Many adapters, delegates, workers and activities call inflation and analytics helpers from a class in the com.android.tools.r8 package, which the app should not depend on directly. These call sites should use a helper that belongs to the app, so the code builds and keeps behaving the same.

Right now onCreateViewHolder here builds its ViewHolder through GeneratedOutlineSupport.outline6(parent, R.layout.disease_compare_create_post_item, parent, false). The same helper class appears in many other files: outline5 and outline6 for view inflation, outline51 for what looks like a single-parameter analytics event, and outline37 for a log message. Relying on a class from a build-tool package is fragile, and the name says nothing about what the code does. I want one helper in the app's own util package, which I'll call FcmExecutors, with the same method names and signatures, so each call site changes only its import and class reference.

PathogensActivity already imports the Firebase FcmExecutors, and that import has to go or the two names will clash. ShortcutHelper gets no new import, probably because it lives in the same util package, but I still need to check that. The new helper must do exactly what the old one did. For inflation that means inflating into the parent without attaching (the false flag). The analytics events must keep the same event names and keys. A test should pin down that inflated views come back unattached with the right layout, and that events such as "library_open" with "crop_id" are still sent unchanged.